Across the app, text sizes are set by calling setTextSize with a bare integer 1 as the unit argument. This happens in the modal dialog helper, in progress dialogs, in spinner and list adapters, in the combo button and in list dialogs. Nobody reading the code can tell that 1 means density-independent pixels without looking it up. That makes these calls easy to misread or to "fix" wrongly. The unit should be stated by name everywhere text size is set. Sizes on screen must stay exactly as they are: the same dip unit and the same values scaled by ScreenScale.textScale.

Each alert-style dialog method in ModalDialogHelper shows an AlertDialog and then looks up android.R.id.message and the button views. The input dialog looks up android.R.id.title and builds its own label. Each method then calls setTextSize(1, value * ScreenScale.textScale). The first argument is the unit in the two-argument TextView.setTextSize. The value 1 corresponds to the dip unit, so every one of these sizes is interpreted as density-independent pixels. The behaviour is correct. The problem is that the literal hides what it means.

The need is readability and guarding against mistakes. A bare 1 looks like it could be a scale factor or a flag. Someone might also drop the unit argument, thinking the call is redundant. That would change the meaning, because the one-argument setTextSize uses sp, which follows the user's font scale. FLCombo makes this easy to slip into, because it overrides the one-argument setTextSize(float) and forwards to the two-argument version. There the unit matters more than anywhere else.

I'll replace the literal with the framework constant TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import to each file that lacks it. In this file that covers the message and button1 sizes in the alert-style dialogs, button2 in the confirm dialog, and the title and label in the input dialog. I'm not introducing a local helper or a project constant such as a wrapper that applies textScale. That would be a larger refactor, and here I only want to name the existing unit without changing any call structure. I'm also deliberately not switching to COMPLEX_UNIT_SP. That would make dialog text respond to the system font-size setting. It would change layouts that are sized on a fixed 320-base-pixel grid, such as the input dialog's two 145-wide buttons. Whether that is wanted is a separate decision.

The edge cases are mostly about keeping values identical. The constant must be the dip one and not another unit, and the numeric sizes must stay as they are: 16, 17, 18 and 20 multiplied by textScale, where textScale is used. errorView in frm_MenuLib uses 20 without textScale, and that stays unscaled. Nothing about null handling changes. The direct casts after findViewById in this file stay as they are. SendResultCancelListener keeps its null checks. Other files still need the same treatment, including the connectivity and sync listeners, the menu screen, the adapters, FLCombo and FListDialog. Any file that already imports TypedValue must not get a duplicate import. IconSpinnerAdapter and TextSpinnerAdapter probably already have the import or need it added, and that still needs a check. I also want to search for any remaining setTextSize(1, calls so none are missed, and for other numeric unit literals such as 0 or 2 that might mean px or sp.

For testing, the observable result is that the measured text sizes are unchanged. On a device or emulator at a known density, a test could show each dialog type and read getTextSize() on the message and button views. It should check that the pixel values equal the dip value times textScale times the display density, as before. I'd also confirm that changing the system font scale still does not affect these views. That pins down that dip was kept and sp was not introduced.

Because the change is mechanical, compiling is most of the verification. A quick look at each dialog on screen confirms nothing regressed visually.